Our Robolectric tests find dialogs by taking whatever dialog was shown last. That breaks easily. If a different dialog pops up, or the one we want hasn't appeared yet, the test checks the wrong thing or fails with confusing errors. Some tests wait for "the latest dialog is showing" and others grab it right away without waiting. Tests should instead pick out the dialog they actually mean, by its title or message, and wait until it is showing.

Right now the settings tests call ShadowDialog.getLatestDialog() directly. The delete-account test clicks row 3 and grabs the latest dialog immediately, assuming it is the confirm dialog. The sign-in error test waits until the latest dialog is non-null and showing. It then fetches the latest dialog two separate times, so the message assertion and the negative-button click could end up on a different dialog if anything else appears in between. That ordering dependency is what makes these tests fragile.

I'll use a shared lookup helper from the test base class. Callers will use dialog(R.string...) when the dialog's title is a resource, and dialog(SomeClass.class, "message text") when only the message text identifies it. The helper waits for a showing dialog that matches. In SettingsTest the delete confirmation is found by R.string.settings_delete_account_notice. The error is found as a plain Dialog carrying "Please sign in". Each result goes into a local, so the message assertion and the negative-button click act on the same instance. After that, the ShadowDialog import is no longer needed. An alternative would be to put the existing waitFor lambdas around every getLatestDialog call. That would still pick by order, not by content, and it would repeat the same predicate in every test file.

The same replacement goes into the other test classes: UserProfileTest, ConnectContactsTest, DeleteAccountTest and NotificationsTest. Where an earlier check compared against a previous dialog, such as "latest != reasons", I'll instead wait for the follow-up dialog by its own title. The tests should still pin down the same behaviour: the delete button is disabled until the box is ticked, and the error message text is exact. I still need to check that the helper matches the title resource the way these call sites expect.